The refresh coroutine in the records UI is written against short, unclear type names: Ep.i_2, Np.n_2, Cp.d_2, hr.F_2, yp.D_2 and Dp.a_2. That makes it hard to see what it is. Under those names it is a two-argument suspend lambda that calls b() on its holder once. The same cleanup is being applied across the other coroutine classes in the project. This class should name the standard Kotlin coroutine types directly, so readers and tools can follow it. Its behaviour must stay exactly the same.

Today RefreshCoroutine extends Ep.i_2, implements Np.n_2 and stores a W0.r_2 refresher. It has three methods. create builds a fresh copy with the continuation passed in. invoke casts its arguments to hr.F_2 and Cp.d_2, runs invokeSuspend with yp.D_2.a, and returns that value. invokeSuspend reads Dp.a_2.COROUTINE_SUSPENDED, calls RecordsUiKt.throwIfFailed on the resumed value, calls refresher.b(), and returns yp.D_2.a. Matching this with the sibling classes that are being converted points to one mapping. Ep.i_2 is SuspendLambda, Np.n_2 is Function2, Cp.d_2 is Continuation, hr.F_2 is CoroutineScope, yp.D_2.a is Unit.INSTANCE, and Dp.a_2 is CoroutineSingletons.

The siblings also swap We.m_2.Q for kotlin.ResultKt.throwOnFailure. Here, though, the result check already goes through RecordsUiKt.throwIfFailed. That is probably a local wrapper that does the same job, so I keep it and do not replace it with ResultKt. That keeps the change to type names only. Whether the two are really the same is something to check separately.

This file already has an import block, which imports RecordsUiKt. Even so, I write the new types fully qualified inline, rather than adding imports the way DismissAllSuspendAction does. invoke keeps its current shape. It builds a copy, calls invokeSuspend on it with Unit, and returns Unit itself, not the result of invokeSuspend. Its cast to CoroutineScope still throws ClassCastException if the first argument is anything else, just as the old hr.F_2 cast did. The unused COROUTINE_SUSPENDED local stays as it is. Any code that builds or launches RefreshCoroutine, and W0.r_2 itself, still needs a look to confirm it now passes a kotlin Continuation. A test should check three things. invoke with a CoroutineScope and a continuation calls b() exactly once and returns Unit.INSTANCE. A failed resumed value throws before b() runs. create returns a new instance bound to the same refresher.